The header area at the top of the "choose week" bottom sheet takes up almost the whole sheet height, even when its content is small. This leaves a large empty coloured block and squeezes whatever sits below it. The header should only be as tall as its own content, with the existing spacing below it kept.

In ChooseWeekSheetContent, the inner header Column is padded 48dp at the bottom, given the colorSlot07 background, filled to full width, and then sized with fillMaxHeight(0.93f). Because the padding comes first, the fraction applies to what is left after 48dp. The comment gives the example that with 800dp available, 0.93 × 752 ≈ 699dp. So the coloured header claims nearly all of the sheet no matter what it holds. That is the cause of the oversized block. I'll replace the fraction with wrapContentHeight() so the header measures to its children. I'm keeping the padding-before-sizing order so the 48dp stays below the header's own height, and updating the comment to say so.

A smaller fraction would only move the problem to other screen sizes, so sizing to content is the right fix. The fillMaxHeight import becomes unused and I'll drop it. wrapContentHeight needs importing. I should check that content below, probably the LazyColumn, still gets sensible space and scrolls correctly. A UI test should assert that the header's height matches its content rather than a share of the sheet.